View holders translate their item views through several differently named calls on the resource provider (applyTo, prepareView, attachView), and they import the provider from more than one package. The string lookup should be consolidated into one shared ResourceProvider with a single view-translation entry point, so every row is translated the same way.

Right now PresenterGarminDeviceViewHolder imports ResourceProvider from app.resources and calls applyTo(itemView) in its constructor. Elsewhere the same job is done with prepareView, attachView or through a provider imported from z5. The whole surface is inconsistent. A single ResourceProvider in the resources package now holds the translator and looks texts up by their "#string/NAME" keys, and it becomes the one implementation. For this holder that means two things: it imports resources.ResourceProvider and calls translateView(itemView). It keeps using getInstance() and does not pull the provider from the component, which keeps the edit small. The constructor order stays the same: super first, then translation.

Every caller has to move at the same time, or the build breaks. That covers HeaderViewHolder, ZalvoTorViewHolder, TeamListAdapter, CommentFooterViewHolder and PasswordDialog. translateView probably walks the view tree and replaces keyed texts, but I still need to check that. A test should pin down that a TextView whose text is a "#string/NAME" key inside this holder's item view shows the translation after construction. It should also confirm that the view falls back to the resource's own text when no translation is stored.